The HTML text parser is used inconsistently across the app. Call sites import it from several different packages (html, parser, formatting, app.text). They also use a mix of entry points (parse, from, create, fromHtml, fromString, of, toSpannable, fromSpannable) and of apply verbs (convert, transform, apply, applyTransforms). This makes the code hard to read and to maintain, and it makes mistakes easy. Every caller, including the first-time posting screen, should go through the single parser in com.obnelia.artstation.utils.text with one consistent set of factory and apply methods. Rendered text must stay the same.

Right now this activity imports HtmlTextParser from the html package. It builds four styled texts with parse(...) followed by convert(HtmlToSpannedTransform()) and casts each result to Spanned. The mTvTypesOfArtText result goes into a local first, and the other three are assigned straight to their TextViews, whose movementMethod is set to LinkMovementMethod. Other callers reach what is probably the same parser under other package names and other method names. The root problem is that there is no single API surface, not a defect in any one screen.

The fix is to move every caller onto com.obnelia.artstation.utils.text.HtmlTextParser. Its factories are ofString for HTML input, ofPlainString for raw strings that get string-level transforms, and ofSpannable for existing spannables, and all of them are applied with apply. Here the inputs are HTML resource strings meant to end up as Spanned, so ofString is the right factory. ofPlainString is the wrong choice, because it is the string-level entry the inbox and outbox holders use before a String cast. I will keep the explicit Spanned casts and the comment about ClassCastException as they are, since HtmlToSpannedTransform still decides the result type.

Along with this, the adapters, holders and transformers that use the other packages need the same migration. That includes the inbox and outbox holders, which also switch from LinkValidator().validate to UrlValidator().transform. It probably also needs a check that the old parser packages have no remaining users before anyone removes them. A test should confirm that each of the four strings on this screen still renders as a Spanned with working link spans, and that ofString(...).apply(HtmlToSpannedTransform()) returns a Spanned for plain and linked HTML alike.